The online PDF screen hands too much to whatever page is loaded in its WebView. An "intent:" link can open any app screen it names, including our own internal screens that were never meant to be reached from a web page. Any page that asks for the camera or other device resources gets them without question. On newer Android the screen fires three separate permission prompts in a row, which can collide. The ad view is never released when the screen closes. Links should only open browser-openable screens, and resources should go only to our own site.

Right now, on the newer-Android branch, onCreate calls requestPermissions three times back to back, once each for READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and READ_MEDIA_VISUAL_USER_SELECTED, all with the same request code. Android handles one permission request at a time, so the later calls probably get dropped or cancel the earlier ones. I'll pass all three in a single array in one call, which gives one result to handle in the callback. Separately, onDestroy destroys the webView but leaves mAdView alone, so I'll destroy it there too, as customerDetail now does.

In MyWebChromeClient, onPermissionRequest grants request.resources for every request, whatever origin asks. I'll parse TARGET_URL and grant only when the request's origin has the same scheme and host, and call deny() otherwise, so a page from another host reached by navigation gets nothing. Matching scheme and host rather than the full URL is deliberate: the origin a PermissionRequest reports is just scheme, host and port, not a path. A null request or null origin should fall through to deny rather than grant.

For "intent:" URLs, shouldOverrideUrlLoading parses the URI with Intent.URI_INTENT_SCHEME and starts whatever resolves. The parsed intent keeps any explicit component or selector the link carries, so a page can point straight at an activity such as home. Rather than keeping an allowlist of target packages, I'll add CATEGORY_BROWSABLE and clear component and selector before resolveActivity, so only activities that declare themselves browser-openable can match. When nothing resolves, the existing branch probably loads S.browser_fallback_url; that path still needs a look to make sure it runs. The test should pin down that a link naming our home component starts no activity and that the WebView ends up on the fallback URL. It should also cover a camera request from another host being denied and the same request from the app's site being granted with exactly the requested resources.